The step-header code in the new logbook item fragment is hard to read. The search field's text watcher uses meaningless parameter names (i, i1, i2) in its before- and on-change callbacks. The header color setup has a misspelled local, "activeTextlColor". Anyone maintaining the step indicator or search logic has to stop and work out what these names mean. Please give them clear, correctly spelled names that match the Android TextWatcher contract. The screen's behavior must stay exactly the same. This is a readability cleanup only.

Two small naming problems live in this fragment. First, the anonymous TextWatcher attached to binding.searchEditText overrides beforeTextChanged and onTextChanged with the IDE-default names i, i1 and i2. Both bodies are empty. Second, setStepHeader builds four ColorStateList values, and one of them is spelled activeTextlColor with a stray "l". That misspelled local is then used in every setTextColor call for the active step labels across all three branches of the when on fragmentStep.

For the watcher, I want names that say what each argument means. TextWatcher gives the two callbacks different positional meanings. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. So I can't just copy one set of names to both. The count in the second slot of beforeTextChanged is not the count in the third slot of onTextChanged, and mixing them up would mislead the next reader. I'll follow the framework's documented names for each callback. Kotlin warns when an overriding parameter name differs from the supertype's, but not when the supertype is a Java interface like TextWatcher. Matching the interface follows the documented contract, which is a better reason than a made-up naming scheme. Another option is underscores for the unused parameters. But the real names cost nothing and help whoever later fills in these bodies.

For the color, the fix is simply renaming activeTextlColor to activeTextColor and updating each use. The matching closedTextColor already uses the correct pattern, so the pair now reads consistently. I have to be sure I catch every use inside setStepHeader. That covers step1IndicatorTxt in all three branches, step2IndicatorTxt in the second and third branches, and step3IndicatorTxt in the third. A missed one won't compile, so the compiler guards against a half-done rename. Since it's a local, nothing outside the function can refer to it.

I'm deliberately leaving the surrounding logic alone. That includes the comment about step 1's text being overwritten, and the null-safe room?.name and service?.name assignments that leave labels blank. Changing any of it would turn a rename into a behavior change, and the task asks for none. The whole change stays inside this one file.

Testing-wise there's nothing new to assert. The goal is that behavior is unchanged. An existing UI test, if there is one, should still show the same header tints and label colors for each fragmentStep value, and typing in the search field should still work as before. A clean compile with no parameter-name warnings on the watcher overrides is the main check.